The phone number list adapter decides between the cell phone and land phone icons by comparing number_type with a bare literal 1. Other code in the app is moving away from raw numbers toward shared named values. This check should follow the same convention, so the meaning of the phone-type code is clear and defined in one place. The icons shown must not change.

Right now, in getView, the adapter compares getNumber_type() with the literal 1 and shows ic_cell_phone on a match. Every other value, including the column default of -1, gets ic_land_phone. Both branches set the image, so a recycled row never keeps a stale icon. The only hint of what 1 means is a trailing comment. I'm replacing the literal with a named phone-type value from Constants, under a PHONE_NUM_TYPE grouping, next to the ASYNCTASK_ACTIONS and DB_INFO values the fragments and the open helper are switching to. That way the mapping lives in one place instead of being a magic number.

The constant has to equal 1, or every mobile row will silently get the land icon. The else branch stays a catch-all, not a land-only check, so -1 and unknown types still fall back to the land icon. I'll reword the comment to name the constant. A test should confirm that type 1 shows the cell icon, that -1 and other values show the land icon, and that a recycled row flips correctly between the two.